The payment dialog fragment still reports the "秀点充值并消耗按钮点击" recharge-button click through the old click-tracking helper. Other payment screens now report clicks through the shared common statistics library. This one should match, so payment-flow click data lands in one place.

Today PayFragment's click handler calls onRechargeClick() when the tv_recharge view is tapped. It then logs the tap with ClickTracker.getInstance().trackClick("支付弹窗页", "秀点充值并消耗按钮点击"). The recharge fragment is moving its button events to StatisticsTracker.sendButtonClick from the common statistic data package, with the same page and label strings. Leaving PayFragment on ClickTracker would split the payment funnel across two reporting paths.

The fix is to swap the import and route the same two strings through StatisticsTracker.sendButtonClick. The page name and event label must stay exactly as they are so existing dashboards keep matching. The onPayClick branch logs nothing now and should stay that way. I still need to check whether anything else in this file, or elsewhere, uses ClickTracker before the old helper can be dropped. A test should confirm that tapping tv_recharge still calls onRechargeClick and sends one button-click event with "支付弹窗页" and "秀点充值并消耗按钮点击".